Opening the password rules page from an account's password field fails. The page only works when the component forwarding to it has already placed the rules on the request. Linked directly, with only the account's service DN as a parameter, it finds no rules, and building the page breaks on the first rule. Users who want to see what a valid password looks like for that service get an error. The page should look up and show that service's password rules when it is given the service DN.

Right now ShowPasswordRulesServlet reads a PasswordRulesInfo from the request attribute "passwordRuleInfo" and hands it straight to prepareXMLForRules. The comment already warns that when the attribute is missing, prepareXMLForRules fails while reading the first rule. That is exactly what happens when the page is opened from an account's password with a service_dn parameter and nothing has forwarded to it. So the rules are not missing on the server, only the step that fetches them.

My plan is to keep the forwarded attribute as the first source, so existing callers behave as they do now. Only when it is null and service_dn is present do I fetch the rules myself. I get a PasswordManager through EJBFactory from the "enroleejb.PasswordManagerHome" home and call getPasswordRulesInfo. I pass it the authentication object taken from the session's "subject" and a DistinguishedName built from the parameter. Any exception gets wrapped in a ServletException, which keeps the cause and fits the method's existing throws. I would rather not try to render an empty page from a half-failed lookup. When neither the attribute nor service_dn is present, the servlet fails as it does now. That case is out of scope here.

The new imports are the EJB types, AuthenticationObjectExtractor, DistinguishedName, EJBFactory and Subject. I still need to check that `session` is the HTTP session holding "subject" at that point. A test should open the rules page with only service_dn for a known service and expect a 200 response that lists its rules. Another check should confirm that a forwarded rules attribute still wins.